FilterLauncher has five public static methods that take a FilterLauncher instance and hand back its source bitmap, callback, front render target, context and handler. The only reason they exist is so the class's own inner worker code can read those fields, so every access looks like a roundabout call on itself, and the class's private state is exposed as public API. I want those accessors gone, with the inner code reading the fields directly. Filtering, the result delivered to the callback, and the thread it arrives on must all stay exactly as they are.

Right now the inner worker's run method never reads the outer fields directly. It calls FilterLauncher.getBitmap(FilterLauncher.this), getFrontTarget, getContext, getHandler and getCallback, and each of these just returns the matching private field. On the success path it stores the source bitmap in result. If both the bitmap and the front target are non-null, it casts the target to FilterEffect and replaces result with FilterFactory.applyFilter using the effect's filter type. It then posts a ResultNotifier, which passes result to the callback on the handler's thread. The catch block passes the source bitmap to the callback on the worker thread.

The worker and ResultNotifier are non-static inner classes. They already use FilterLauncher.this, and ResultNotifier already reads FilterLauncher.this.result directly, so they can read sourceBitmap, frontTarget, context, handler, callback and result by name. The static accessors add nothing. They are public, so they add API surface that exposes internal state, and they make the worker much harder to read. I am deleting them outright. Keeping them and simply not calling them would leave the same public surface that I want to get rid of.

Behaviour should not change. Each accessor call was a plain field read with no side effects, so reading the field directly gives the same value at the same point. The checks stay the same: the null check on sourceBitmap and frontTarget, and the null check on callback. The FilterEffect cast stays where it is, so a front target of another type still goes into the catch. I am not touching the failure path or the thread it runs on in this change. Because the methods are public, I still need to search the project for any other callers before deleting them. I expect there are none, but I have not confirmed it yet. Any remaining imports, such as Handler and Context, still need a look to see whether they are still used.

A test should check that the callback receives the filtered bitmap on the handler's thread when a FilterEffect front target and a source bitmap are set. It should also check that the callback receives the unchanged source when there is no front target, and that a null callback causes no error. The same tests should pass before and after the refactor. A compile check across the project will show whether any outside code still refers to the removed accessors.